The sign-up response handler still imports Base64Coder and PopupHelper from the old util package and sets a login flag on AppState under an outdated name. It should match the consolidated package layout and AppState field names so the project compiles and login state stays consistent.

Today SignupResponseHandler imports Base64Coder and PopupHelper from com.telronor.CloudDriveStudent.util. It also sets AppState.isLogined = true once a response arrives with status 1, right after writing "sp_islogined" into preferences. The helpers are moving to the common package, and the login flag is being unified as isLogin. The other handlers set or check the flag under several names (isLogined, isLoggedIn, loggedIn), and those copies can drift apart. Once the old names are gone, this file will not compile, and it would be writing a flag nobody reads.

My fix is to update the two imports and assign AppState.isLogin instead. I keep the field name the rest of the code is converging on rather than adding an alias. The SharedPreferences key "sp_islogined" stays as it is, because renaming it would discard stored login state. RegisterResponseHandler, the auto-login and user-info failure paths, logout and SmsCountdownHandler all move to the same name at the same time. A useful check is that after a successful sign-up, AppState.isLogin reads true in the place SmsCountdownHandler checks it.